The offer card binding sets its description texts through `unnamed.BindingAdaptersKt.setText`, which is not the text adapter the other offer bindings use. The card's two descriptions, the marketing description and the label, should be set through the same text adapter the offer item binding already uses, so the card renders and compiles consistently with the rest.

In the card's executeBindings, when any bit of the mask 0x19 is set in dirtyFlags, offersDescription gets offerMarketingDescription. When any bit of the mask 0x15 is set, offersDescription2 gets offerLabel. Both go through `unnamed.BindingAdaptersKt.setText`. The offer item binding sets its texts with `BindingAdapters.setText`. The surrounding offer bindings are being moved off other helpers too, onto `getOrKeyOf`, `ImageLoader2` and `getRoot()`. I want the card on the same text adapter as the item.

I'll keep the dirty-flag masks and the fields as they are and change only the adapter call. Before doing that, I need to check three things: that `BindingAdapters` resolves in this file without a new import, that it has a `setText(TextView, ...)` overload taking these value types, and how it handles null. offerMarketingDescription and offerLabel can probably be null when the offer is unset. A test should bind an offer and check that both description views show its marketing description and label. It should then bind a null offer and check that nothing crashes.